The live stream model does not say whether viewers may be invited to co-host the stream's video, so the player cannot offer co-hosting. Also, when a stream ends while it is on screen, its status cannot be marked finished without rebuilding the whole object.

The stream model is a Gson-read Parcelable. Most of its fields, like enable_share and shout_quota, are final, and status is read only through getStatus. The server's enable_cohost flag is never mapped, so the flag is dropped. I will map it to a boolean with an isCoHostEnabled getter. It stays non-final, though Gson fills final fields like enable_share too. When the key is missing it reads as false, which is a sensible default. I also add setStatus so a stream that ends during playback can be marked finished in place. Copying the object would mean carrying every field through the constructor, and the screen probably holds this same instance anyway.

The status field probably has to stop being final for the setter to compile. Because this is a Parcelable, the new flag also has to be written in writeToParcel and read back in the parcel constructor, in the same order. I still need to check both. Tests should cover three things: parsing enable_cohost as true and as absent, a parcel round trip that keeps the flag and an updated status, and setStatus changing what getStatus returns.